The unchecked background of ItemCheckView still calls a one-off attribute drawable helper, while the rest of the UI uses the shared rounded-drawable API. ItemCheckView should use that shared API too, with no visible change, so the drawable helpers stay consistent and the old one-off helper can go.

ItemCheckView picks its background from isCheck. When checked, it builds a 1dp stroke drawable from borderColor and colorValue. When unchecked, it calls DrawableUtils.createAttrDrawable with the zx007 theme attribute and a corner array of 6. Both branches use the same corner argument. Other views are already moving off differently named helpers, such as createCornerRect and cornerRadiusDrawable, and onto createRoundDrawable. This call is one of the stragglers. My fix is to call createRoundDrawable with the same context, attribute and radius, and leave the checked branch alone.

The risk is overload resolution. The other createRoundDrawable variants take a resolved color int, so this call has to reach the variant that takes a Context and resolves the attribute. If it hit a color variant, the raw attribute id would be used as a color. I still need to check that the Context-first overload exists, that it resolves zx007 the same way createAttrDrawable did, and whether anything else still calls createAttrDrawable before it is removed. A test should check that the unchecked background has the resolved zx007 color and the same corner radius as before. It should also check that the checked stroke drawable is unchanged.